FieldViewData, along with the other view-data result types, is moving from public fields to accessor methods. Callers such as ScreenUpdateAction still read uiField and title as fields, so they no longer compile against the updated classes. They need to use the accessors and keep their current behaviour.

ScreenUpdateAction builds the sort dialog's title list from FieldViewData items. It reads field.uiField.getName() to decide which position matches the current sort definition, and field.title to produce the localized label. Later it compares ((FieldViewData)item).uiField.getName() against alternateName to pick the selected index. Every one of these is a direct field read. Once FieldViewData exposes its data only through getUiField(), getTitle() and getId(), as the neighbouring observers now expect, these reads fail to compile.

I could add public fields back, but the other call sites like SortDialogClickListener and FieldSpinnerObserver are moving to getters, so I follow them. The change is mechanical. The same null check on sortDefinition, the same Objects.equals comparisons and the same localization call stay in place, so nulls are handled exactly as before. A test should check that the selected position still follows the sort field name, and the alternate name where that path applies, and that the titles are unchanged. Other callers of these fields across the project still need a look.